A garage door item that goes through a Parcel comes back without the id it had from UberPollItem. The same thing happens to lock items and arming-state items. Code that looks items up or compares them by id after a round trip then gets the wrong result. Parcelling should keep the id.

Right now writeToParcel in GarageDoorItem writes only mDeviceName, mGarageDoorStatus and the remote-control flag, which is stored as 1 or 0. The private Parcel constructor reads those back in the same order. The comment on writeToParcel even says the UberPollItem id is not written, so any item rebuilt from a Parcel has whatever default id the base class gives it. That is probably 0, but I should check. The fix is to write getId() as the first int and read it with setId() as the first thing in the constructor, then update both comments. I use the existing getter and setter rather than touching UberPollItem's fields directly, and I keep the write order and the read order exactly matched.

Putting the id first changes the parcel layout. That is acceptable because parcels are not a persistent format, but any code that hand-builds or reads these parcels still needs a look. LockItem and ArmingStateItem have the same gap, so I fix them the same way, with the id first in each. A test should parcel each of the three items with a non-default id, unparcel it, and check that the id and every other field match the original.